The login screen tests check the login and register buttons in one test, and the reset-password button in a second test. The second test repeats the same server, session and activity setup. The switch-to-email behaviour should be covered as one flow across all three submit buttons, without the duplicated setup, so the suite stays easier to read and maintain.

The test loginAndRegisterButtonsFollowTheSwitchToEmailAndEnableWhenTheEmailIsTypedLast checks that the register button stays disabled until the email field is filled last. The separate test resetButtonFollowsTheSwitchToEmailAndEnablesWhenTheEmailIsTypedLast then calls Robo.server() again, clears the session with UserSessionManager.saveUserInfo(null), builds a fresh LoginActivity, and only then opens the reset page through forget_password. All of that is the same setup as the first test. I want to fold the reset check into the first test and rename it to submitButtonsFollowTheSwitchToEmailAndEnableWhenTheEmailIsTypedLast, so one test covers every submit button.

The catch is that after the register checks, the activity is showing the register page, not the login page. So before tapping forget_password I need to click R.id.back to return to login. Then I can reuse the existing page variable for the reset_password page instead of declaring a new one. The rest of the reset assertions stay as they are. The merged test now also pins down that back navigation returns to the login page in a state where forget_password still works.